The account row in Friends settings shows the signed-in user's id twice: once as the title and again as the detail line under it. It should show the user's name as the title with the email underneath, so people can see at a glance which account they are signed in with. When only the email is known, the row should show just the email.

Right now the settings table adds a marker and then picks the account row kind. The check for kind 0 tests FriendsStore.getActiveUserId() twice. So kind 0 is chosen whenever an id exists, and kind 1 can never be reached, since its condition is that same id check. When the cell is built for kind 0, it uses the subtitle style but sets both the text and the detail text to getActiveUserId(). The row ends up repeating one value, and the comments describing "email and user id" do not match what it does. Going by the new test, the id is the email ("me@example.org") and the missing piece is the name ("Me"). I will make the first operand of the kind 0 check test getActiveUserName(), and set the kind 0 title from getActiveUserName() with the id as detail text. The comments will then describe name over email.

I am keeping the current structure rather than reworking it. The kind 1 fallback for "email only" already exists and only needs the condition corrected to become reachable. With no email, there is still no account row, but Sign Out is still added. A test should sign in with an email and a name, open Friends settings, and check that rows show both "Me" and "me@example.org". A name-less account falling back to kind 1 is worth covering too.